FavoritesManager stores and loads the favorite channels through a JSON mapper with unclear names, M3.d_2 and its f/i methods. Nobody can tell what library it is or what it does. Favorites should be saved and restored with the project's ordinary Gson library, keeping the same behavior: a list comes back, never null, and saves go to SharedPreferences.

Right now the loading path builds an M3.d_2 and calls f(json, type) with a TypeToken for ArrayList<ChannelItem>. It casts the result, and a null result falls back to an empty list. The saving path calls i(favorites) on a fresh M3.d_2, then puts the string under KEY_FAVORITES and applies. The mapper's name and its one-letter methods explain nothing. The activities around this code are also moving to the plain AndroidX, Firebase and Gson APIs, so this class should do the same. The TypeToken import already comes from Gson, so Gson is clearly on the classpath. Switching to Gson's fromJson and toJson is the direct match. I'll keep the null-to-empty-list guard, since Gson returns null for input like the literal "null".

The stored JSON format has to stay compatible with favorites that users already have saved. I'm assuming f and i were Gson-equivalent, but that probably needs a look. A test should round-trip a list of ChannelItem, with headers and URL, through save and load. It should also check that the "null" JSON case gives an empty list and not null.